When the category response arrives on the discount home screen, only the pager is rebuilt from it. The category grid is not, so its cells can go stale after pull to refresh. The "more" entry in the grid should open the full category list. The grid must be refreshed on each response, and a pull must never leave a doubled set of cells.

Right now the category handler's onSuccess clears mCategoryGroupList and mPagerList and then calls initViewPager with the response's item list. It never calls handleClassList, so the grid and the activity's headList field are not refreshed from that response. The fix is to call handleClassList there as well. The catch is that handleClassList only appends to the headList field. Calling it on every response would stack duplicate categories after each pull. Another option is to make handleClassList clear the field itself. I would rather keep its append behaviour and clear the field at the call site, next to the other two clears, then reword the method's comment to say that the caller clears it. The local variable named headList shadows the field only from its declaration on, so a clear placed before that line would not empty the freshly received list; writing it as DiscountActivity.this.headList just makes the target plain.

The test should open the screen, perform a real pull gesture, and wait for the grid's adapter to be replaced. It should then assert a single set of six cells. It should also click the sixth cell and check that the more list opens with six categories and leads on to a listing.